The Issue3 tests check that a retailer can change their PIN, but not that the new PIN works afterwards. A test should go on to make a real mobile recharge with the new PIN and check that it goes through and that the balance drops. The helpers that open the operator list and drive a recharge are private to the Issue5 tests today, so other test classes cannot use them.

Issue5Test has two private helpers. pick opens SelectOperator for a recharge type, waits until the grid has items, clicks the operator with the given title and returns the Intent that click starts. pay fills etMobile and etAmount, presses bttnRecharge, submits the confirm dialog, enters the PIN into etRemarks2, presses bttnOK and waits for the server's reply text. There is also a tiny click helper for dialog buttons. Only Issue5Test can reach any of these. For the PIN-change flow in Issue3Test I need exactly this sequence: after "PIN changed successfully", open Prepaid through pick("Mobile", "Airtel") and pay with the new PIN.

Copying the helpers into Issue3Test would give two versions to keep in sync. So I move pick and pay into AppTest as protected methods and inline the click helper, which no longer earns its place. That adds imports for EditText and GridView there, and Issue5Test drops its unused Dialog import. Issue5Test's own calls should still work unchanged through inheritance. In Issue3Test I call ShadowDialog.reset() before paying. The PIN-change step has probably already shown a dialog, and without the reset dialogText() could return that old text, so the wait would finish before the recharge reply arrives. The test should check that the reply contains "successful" and that ret1's Balance becomes "4801.00" after a 199 recharge. That shows the stored PIN "2580" is the one the server now accepts.